In moment comment replies, text containing characters such as <, > or & does not display as the user typed it: parts can vanish or turn into other characters. Both the blue name before the first colon and the reply after it should show exactly what was written.

CommentInternalAdapter checks whether item.content contains a colon. If it does, it splits the text at the first colon, wraps the part before it in a font tag with color #1977f1, appends the rest, and passes the whole string to HtmlCompat.fromHtml in legacy mode. The user's own text goes into that markup unescaped, so the parser reads any <, > or & in a name or reply as markup. Something like "a<b" or "&amp;" then shows wrongly or partly disappears. I escape each piece with TextUtils.htmlEncode before putting it between the tags I own, which means importing android.text.TextUtils. Only the first colon splits, so later colons stay in the reply text.

Building a SpannableString with a ForegroundColorSpan would avoid HTML altogether. Escaping is a smaller change that keeps the current tag and colour. Content without a colon skips fromHtml, so I leave that branch alone. Other places that feed user text to fromHtml the same way probably need the same look. A test should check that a reply like "Tom:1 < 2 & 3>0" shows those characters literally and that "Tom" is still blue.